The HTTP client's JSON content negotiation is configured through wrapper types with unclear names instead of Ktor's own plugin configuration. This spreads to callers: the client comes back wrapped, and tests must wrap the config before running the setup. The JSON content-negotiation installer should work directly on Ktor's content-negotiation config and register the JSON converter for the application/json content type. Plugin setup should then read plainly, and callers should get a plain HttpClient.

Today `invoke` casts its argument to `ob.a_2.a_3` and builds a Json value from `JsonConfig.INSTANCE` through `t2_2.d`. It reads two locals that are never passed on, takes the content type from `wb.d_2.a_2.b`, and calls `config.a(type, new zb.b_2(json), yb.a_2.a)`. None of these names say what they are. The surrounding setup is moving to Ktor's `HttpClientConfig.install` with `ContentNegotiationKt.getContentNegotiation()`, so this lambda will receive a real `ContentNegotiationConfig` and must cast to that. I take the type from `ContentType.Application.INSTANCE.getJson()` and call `register` with a `KotlinxSerializationConverter`.

The Json built by `t2_2.d` is still a `zd.a_2`. The converter needs the underlying kotlinx `Json`, which that value exposes as `real`, so I pass `json.real`. I avoid the shorter `json(...)` extension from `JsonSupportKt`. It is easy to end up with that extension's default Json, and the serializer settings from `JsonConfig` would be lost. The two unused locals become `JsonSupportKt.getDefaultJson()` and the `ContentType.Application` companion. Nothing reads them, so behaviour doesn't change.

I keep the third argument `yb.a_2.a` as it is. Its meaning is unclear, and I still need to check that it fits the configuration-block parameter `register` expects. A test should build the client through `HttpClientSetup` without wrapping the config. It should check that an application/json response deserializes using the `JsonConfig` settings and that request bodies go out as JSON.